The editor's view bindings expose the erase tool under two names, `brushButton` and `eraseButton`, and both point at the same view. The erase canvas checks `brushButton` in some places, while other code probably uses `eraseButton`. Having two names for one control is confusing and makes it easy for the tool-mode checks to drift apart. We want a single name for the erase tool everywhere, with no change in behaviour: erase and restore modes should still draw the brush preview, and they should still skip the flood and lasso paths exactly as they do now.

In the view bindings, `brushButton` and `eraseButton` are both assigned from `mivErase`, so they are the same ImageView. Inside EraseView, every tool-mode check pairs `brushButton.isActivated()` with `restoreButton.isActivated()`. One check in onDraw decides whether to draw the filled brush-size indicator offset by `eraseSize`. The other three, across the touch handling, send anything that is neither erase nor restore to the flood or other tool branches. Because both fields reference one view, these checks already behave as if they asked about `eraseButton`. The problem is naming, not logic.

I am removing the redundant `brushButton` field and keeping `eraseButton`, because that name matches the other tools (`restoreButton`, `floodButton`) and says what the button does. The other option is to keep both names and just switch EraseView over, but that leaves the alias there to be misused later. Dropping the field means the compiler catches any remaining reference. In this file I swap all four uses for `eraseButton` and leave the conditions' structure unchanged, so the `&&`/`||` logic and the flood branch, including its `floodRunning` guard and the pixel capture at touch down, stay as they are. Other files that read `brushButton` probably exist, for example the screen that toggles activation states. They need the same rename, and I'll rely on a build to find them all.

Since this is a pure rename over an alias, there is no new edge case. A useful test activates the erase button and checks that the brush preview draws and that a touch does not start a flood fill. It then activates the flood button alone and checks that the flood step is recorded, which confirms the mode routing is unchanged.